Across the app, the student check is written as the bare number 2 in comparisons against Session.getCurrentUserType(), and comments have to explain that 2 means student. This is hard to read and easy to get wrong. Each of these checks should name the student type explicitly, with no change in behaviour.

In SmallGroupsFragment, getNoDataString and getNoDataDescription both branch on Session.getCurrentUserType() == 2. A comment next to the first one has to explain that 2 means a student. The same literal shows up in the chat, notification, group, enterprise and share screens, so a reader has to remember what the number means every time. User in the recipients package is the natural place for a named student constant, so I'll compare against User.TYPE_STUDENT and add the User import. I still need to check that the constant's value is 2, because otherwise every branch would flip.

Behaviour must not change. The student check still comes before the mGroupMembership?.isAdmin branch, so a student who is also an admin keeps seeing the student tip. Other screens get the same swap. Where a group-user-type literal 1 appears, it becomes Group.GROUP_USER_TYPE_TEACHER. A test should pin down that a type-2 user gets the student strings and that an admin who is not a student gets the admin tip.